Code across the app calls the skin-support resource helper through the opaque class name e_2 and its one-letter methods l, g and m. Callers cannot tell which lookup they are getting. The helper should be referenced by a readable class name with descriptive method names, so call sites are understandable and safe to maintain, with no change in behaviour.

In TextViewHelper.setCompoundDrawable, the drawable comes from e_2.l(context, res) and the optional tint from e_2.g(context, colorId). Other callers use the same pattern and also use e_2.m to resolve a target resource id. Reading the call sites, l returns a Drawable, g returns a colour int and m returns a resource id for setBackgroundResource. I am switching each caller over to SkinCompatResources.getDrawable, getColor and getTargetResId, which also means changing the import.

This is purely a name-level swap. The bounds logic, mutate() before setTint, the colorId != 0 guard and the switch on gravity all stay as they are. I keep the mapping one to one rather than routing some calls through ResourcesCompat, because that would drop skin awareness. Every file that imports e_2, including fully qualified uses like the one in CapsuleMenuView, has to move in the same change, or the build breaks. A compile is the main check. A quick skin-switch smoke test should confirm that tinted compound drawables still follow the theme.